Our screens parse server JSON through several different JsonUtil wrappers, each imported from a different package. This inconsistency makes parsing behaviour uneven and the dependencies hard to maintain. The fan list screen should parse user data with fastjson, the library other screens are moving to as well.

Right now FansListFragment imports JsonUtil from com.json.util. It uses JsonUtil.parseObject to read a single View_User when the response is non-empty, and JsonUtil.parseList to read the fans page into currentList. Elsewhere in the project the same job goes through com.lib.json.JsonUtil and com.common.json.JsonUtil, and at least one call site uses JsonUtil.parse. So there is no single parsing path. I want every caller on fastjson's static JSON entry point. parseObject maps one-to-one onto JSON.parseObject, and the list parsing maps onto JSON.parseArray with the element class. No wrapper is added, because fastjson's API already matches these call shapes.

The surrounding logic stays as it is. The empty-string guard still sits before parseObject, and parse failures are still caught by the existing catch blocks. Handler message 2 is still sent after currentList is assigned and the url and response are printed. One thing still needs a look: how the old parseList treated a blank or null body compared with what JSON.parseArray returns, since currentList is then used. A test should pin the result for a sample JSON array of View_User and for an empty response.